When I open track files (GPX, TCX) from the menu, the tours land in the log without the activity selected in the main view and without the default category. The same problem affects tours carried in from the data manager or the cycle computer. These entries then may not show up properly in the tour log table. I want imported tours to take the selected activity and default category, appear under their year, and survive signing off and back in unchanged.

Right now callOpenAction hands off to either the data manager's fileOpenAction or tourdata.importTour. bXpCdmEventOccurred brings tours in from the data manager, the cycle computer, the web and the tour editor. Neither path sets the static TourEntry.mainactivity and TourEntry.maincategory first. Those are probably what new entries copy their activity and category from, so imported entries likely pick up whatever was there before, or nothing. My fix is to set both from settings.getActActivity() and settings.getActCategory() at the start of callOpenAction and of bXpCdmEventOccurred. I'll put this in one small helper so the two entry points can't drift apart. It is the same default the tour table's import uses. I prefer setting the statics up front over patching each entry after import, because each import path builds its entries in its own way.

The tests need to check more than the entry count. I'll add a helper that checks, for each entry, that it has the selected activity and the default category, and that its name is in the table for its year. The helper then signs off, restarts, and compares each entry's serialised form before and after. The open test should cover a GPX and a TCX file in one choose call, with the two entries in different years. The DataManager test and the events transfer test should call the same helper and then fetch the new DataManager instance after the restart.